In UploadItem, the code that switches the tick, retry and progress views for each upload state is hard to follow. The local variables for the image views are named imageView, imageView2, imageView3 and imageView4, and the numbering changes between states. In one state imageView is the tick, and in another imageView3 is the tick. Anyone checking which icon a state shows has to trace each lookup back to its resource id. Please give these variables consistent, descriptive names across every state so the per-state visibility rules read directly. Runtime behaviour must stay exactly the same.

Right now the view-update method switches on `state`, and each case block looks up three views from the holder's container view: the `R.id.tick` ImageView, the `R.id.retry` ImageView and the `R.id.progressBar` ProgressBar. It null-checks each one with `Intrinsics.checkExpressionValueIsNotNull` and sets its visibility to 0 (visible) or 8 (gone), as the existing comment explains. COMPLETED shows the tick and hides the other two. The two in-progress-style cases show the progress bar and hide the tick and retry. FAILED shows retry and hides the tick and progress bar. Every case except FAILED then calls `showPreview(v, this.data)` before returning. FAILED may do more further down, but that part is outside what I'm editing.

The problem is only the naming. The progress bar is already called `progressBar` everywhere, but the two ImageViews have generic numbered names, and the numbers don't match across cases. In COMPLETED and FAILED, `imageView` is the tick and `imageView2` is the retry. In the middle two cases the same pair are `imageView3` and `imageView4`. FAILED also declares `imageView2` before `imageView`, so the order of the numbers doesn't even follow the order of declaration. To confirm which icon a case turns on, I have to read the `R.id` in each `findViewById`. That is exactly the check a reviewer makes when looking at the comment that says only FAILED shows retry.

The fix is to call the tick lookup `tickView` and the retry lookup `retryView` in every case, the same way `progressBar` is handled. Each case body is its own braced block, so the same names can be declared in each case without clashing. That already works today for `progressBar`. I'll keep the message strings passed to the null check ("v.tick", "v.retry") as they are, because they describe the source expression rather than the local variable. I'll also leave the numeric visibility values, the order of the statements and the `showPreview` calls alone.

The code suggests a bigger refactor. The three lookups repeat in every case, so a small helper taking three visibilities, or switching to `View.VISIBLE`/`View.GONE`, would shrink the method. I'm not doing that here. The request is for readability with no change in behaviour, and a pure rename is easy to review as exactly that. Folding in a structural change would make it harder to confirm that each state still sets the same views to the same values. Using the named constants also bears on the comment inside the COMPLETED case. That can be a separate step.

The main risk is a slip while renaming: pointing `tickView` at the retry id, or setting visibility on the wrong variable. For each case I'll check that the `R.id` in the lookup matches the new name, and that the 0/8 values stay where they were. The code has to compile with no duplicate declarations inside any single case block. As far as I can tell, nothing outside these blocks refers to these locals, so no other file needs changes.

The behaviour stays the same, so any existing tests should pass unchanged. A useful test pins down the per-state visibility table. It would bind an item in each state and assert the visibility of the tick, retry and progress bar views: tick only in COMPLETED, retry only in FAILED, the progress bar in the two middle cases, and everything else gone. If no such test exists yet, it's worth adding, since it protects this mapping against the kind of mix-up a rename could cause.